The Cashlez login fragment base class no longer builds against the reworked base fragment and user view model, which now expose the hosting activity and the account list differently. It needs to compile again, with the same login wiring and account caching as before.

Right now `BaseLoginCashlezFragment` calls `getBaseActivity()` twice: once to build `LoginCashlezModule` and once to cast to `LoginCashlezCallback`. It also reads `userViewModel.accounts` as a property. The surrounding classes have changed shape. `MerchantActivity` needs the same kind of fix, switching to `getAppComponent()` and `getMerchant()`. So `accounts` is probably no longer a property on the view model, and `getAccounts()` has to be called directly. The activity accessor is the reverse case. Kotlin's property form, `baseActivity`, is the natural way to read it, and it still goes through the same getter, so I'll use that.

This is only a change to how the members are accessed. Nothing else should move. The observer stays tied to the fragment rather than its view, so the existing lint-suppression comment still applies. The size log and the guard that skips `cacheLoggedAccount` for an empty list also stay as they are. The callback cast still fails if the host activity doesn't implement `LoginCashlezCallback`. A test should check that injection succeeds and that `callback` is set from the host activity. It should also check that `cacheLoggedAccount` runs only when the emitted list is non-empty.